On the splash screen, the new-FuruPata enabled flags for the two partners collide. Both values are written under the user 1 key, so user 1's setting is overwritten by user 2's, and user 2's key is never written. Each partner's flag should persist under its own key. The splash screen also has to build against the renamed accessors of the Report model.

In onLoaded, SplashActivity writes r.isUser1NewFuruPataEnabled() and then r.isUser2NewFuruPataEnabled() to the same preference, "user_id1_newFuruPata_isEnabled". The second write always wins, and "user_id2_newFuruPata_isEnabled" is never set. The fix is to point the second write at the user 2 key. I keep the user 1 key name unchanged so that anything already reading it keeps working.

The Report model's accessors have been renamed, as other models in the project have been (Setting now has getStart/getEnd, and AccountLauncher methods are renamed). So the rest of this method has to move to the new names. getUser1 becomes getPrimary. The two reset checks become getActive and getPaused, the two new-FuruPata flags become getFailed and getReady, and getStatus becomes getRetries. Several of these names do not obviously describe the value they return, so I map each one by position from the old accessor and do not try to read meaning into it.

The logic stays as it is. The primary user's userId is still compared with the stored "user_id" to pick which reset flag applies. The login branch still requires alreadyUser to be "yes" and the value to equal 1 before navigating to BoardActivity with startStage 3.

A test should load a Report where the two flags differ and check that each preference key ends up holding its own partner's value.